The announcement dialog shows its pop-up banner through an adapter that is imported from a loose `adapter` package rather than the app's home-announcement UI. The dialog should show announcements with the app's own home announcement adapter, so that the dialog and the home screen render announcements the same way. The dialog should still open from the dynamic page as it does today.

Today `AnnouncementDialog` builds an `AnnouncementBannerAdapter` from `adapter` in `onCreate`, passing the context and `list`, then hands it to `banner.setAdapter(bannerAdapter, false)`. I want to use `AnnouncementAdapter` from `com.zy.pelsatec.ui.home.announcement`. That adapter probably expects `com.zy.pelsatec.model.responseBean.AnnouncementResponse.Announcement` items. The dialog's `list` field is typed by whichever `AnnouncementResponse.Announcement` the file imports, and callers such as `DynamicFragment` now fill it with `com.zy.gamlib.bean` announcements. The two types are distinct, so I can't just pass the list over.

Changing the field type would push the change onto every caller. Instead, I'll convert the list with a GsonUtils round trip: serialize it, then parse it back using a TypeToken for the model list. This works only if both classes share their JSON field names. That needs a check, because a mismatched name quietly turns into null. The null-list assumption noted in the comment stays as it is. I'll update the `bannerAdapter` field type and the import. A test should confirm that each announcement's fields survive the conversion and that the banner shows one page per item.